The image-loading and fade code in AdWatcher is hard to read. The ImageConsumer callbacks use meaningless parameter names such as i, i1, i2, i3, j, k, abyte0 and ai. imageComplete compares the status against bare numbers 1 and 4. The fade-size arithmetic is cluttered with casts that add nothing. I want this code to read clearly, with descriptive names and the standard status names, while behaving exactly as it does now. Pixel output, fade sizes and how decode failures are handled must not change, because ads are drawn from these values.

Right now AdWatcher implements ImageConsumer with two setPixels overloads, one for byte pixels and one for int pixels, plus imageComplete. Their parameters are named i, i1, i2, i3, j, k, and the arrays are abyte0 or ai. From the interface contract these positions are the left and top corner, the width and height of the rectangle, the pixel array, the offset and the scan size. The loops write colormodel.getRGB results into m_Pixels at left + x + m_Size.width * (top + y). They read the source at x + (y * scanSize) % length + offset. To follow any of this, the reader has to map each letter back to the interface by hand.

The fix is to rename the parameters to left, top, width, height, pixels, offset and scanSize. Renaming them inside these methods cannot change any caller, because Java passes arguments by position. There is one naming hazard. The new parameter called width sits next to m_Size.width. Because the field is always reached through m_Size, the two stay distinct, and I will check that no bare local called width already exists in these methods. The fade drawing code declares its own width, but that is a different method, so there is no clash.

In the byte overload, the unsigned conversion is currently written with explicit int casts on both branches of the ternary. The byte is promoted to int before the addition of 256 anyway. A ternary with a non-constant int operand and a byte operand is promoted to int. So dropping the casts gives the same values passed to getRGB. The lookup is still repeated three times in that expression. I will keep that structure as it is so that this stays a pure readability change. The row indexing and the wrap through the modulo also stay untouched.

The fade section divides m_CurFadeTime by m_FadeTime with both sides cast to float, then multiplies by m_Size.width and m_Size.height, each cast to float. One float operand is enough for Java to promote the other. So I keep the cast only on the numerator and the multiplications by fadePercent, and the results are bit-for-bit the same. This assumes m_FadeTime and the m_Size fields are ints, which I should confirm at their declarations. If m_FadeTime were a long, promotion would still give a float, because float wins over long. The existing comment's example still holds: 250 of a 500 fade gives 0.5, so a 200-wide ad is drawn 100 wide.

For imageComplete, the literals 4 and 1 are ImageConsumer.IMAGEABORTED and ImageConsumer.IMAGEERROR. The class implements the interface, so those names resolve without qualification. The comment should name them instead of the numbers. The parameter becomes status. The early return that only sets m_lastImageComplete stays, so no fade starts on a failed decode. Other status values still fall through to the code that follows the check.

A test should fix the behaviour before and after the change. Feed setPixels a small known block through both overloads, including a byte with the high bit set such as -1. Check that getRGB receives 255 and that the result lands at the expected index in m_Pixels. Call imageComplete with IMAGEERROR and with IMAGEABORTED, and assert that m_lastImageComplete is set and no fade begins. Check the width and height computed at mid-fade for each m_FadeAnim mode against the 0.5 example.